The multi-line text field misbehaves. Pressing Enter while the field has no valid cursor position can throw instead of being ignored. The wrap width is wrong on scaled screens, so lines break too early or too late. Clicking in the text places the cursor in the wrong spot. The caret often fails to draw, or draws at the wrong x, once the cursor is past the first line. Typing, clicking and the visible caret should agree on one position at any screen scale.

When Enter is typed, keyTyped splices the newline in with substring(0, cursorPosition). If cursorPosition is negative, which probably means the cursor is unset, that call throws. I only want to insert the newline when cursorPosition >= 0 and skip it otherwise. updateLayout still runs either way. The wrap width in the click handler is ScreenScale.toScreenSize(width - 40). That scales the whole width, which is probably already in screen units. What should be scaled is only the 40 padding, so the width becomes width minus toScreenSize(40). Then the padding scales with the screen and the field width is not scaled twice.

In the click-to-cursor loop, stringBuilder.append(c) sits next to the index increment. The builder probably already gets the character earlier in the same iteration. If so, this second append makes the measured line text longer than it is, so the hit test drifts. I'll drop it and check the rest of that loop to make sure the character is still added once.

The caret drawing compares the running character index n3 against cursorPosition. That is an absolute index into the text, but the code then calls stringBuilder.substring(0, cursorPosition), which treats it as an offset into the current wrapped line. The cursorPosition <= length guard hides the exception, but it also stops the caret from drawing on any later line. At the point where n3 equals cursorPosition, the builder holds that line up to and including the current character. So measuring substring(0, length - 1) gives the caret's x within the line, and the length guard can go. A test should press Enter with cursorPosition set to -1 and expect no exception. It should also click and draw the caret on the second and third wrapped lines at more than one screen scale, and check that the caret lands where the click was.